The voice guidance test and the music player service test each set up their own environment. They mark external storage as mounted by hand and bind the music service through the jog screen's AppServices helper. That setup drifts from how the app really starts: services that bind one another at startup, fresh stores, no state left over from earlier tests. These tests should start from the same clean install as the other tests, with the real set of services running. The music player service test still needs to put tracks on the phone before the services start.

Today VoiceGuidanceTest sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment in its @Before. It copies the speech assets, binds JogMusicPlayerService through AppServices, and then reaches into AppServices again in speakFor to get the service's connector looper. JogMusicPlayerServiceTest does much the same. It binds through AppServices after adding tracks, and it delivers media-button intents through the AppServices controller's withIntent/startCommand. Neither test drops process state between runs, and each builds only the one service rather than what the manifest declares. That is probably why they behave unlike the app.

The FreshInstall rule already does all of this in before(). It mounts external storage, drops process state, initializes StorageManager and starts every service in the manifest, registering the bound ones before creating any. So I use it as a @Rule in both tests and drop the hand-rolled storage and binding. Keeping AppServices alongside FreshInstall would leave two service registries, and the test could end up talking to a different instance than the one the app's binders hold. For the looper, I fetch the service through FreshInstall.service(JogMusicPlayerService.class). For the media button, I call onStartCommand on the service directly instead of going through the old controller.

The awkward case is JogMusicPlayerServiceTest. Its tracks must be in the media store before the service starts, because the app starts with the tracks already on the phone. So FreshInstall needs a constructor flag that skips starting services in before(), with the default staying true for tests like VoiceGuidanceTest. startServices, already static, has to become public, and it should take the application from RuntimeEnvironment instead of a parameter, so the test can call it after adding tracks. Other users of AppServices in tests may need the same move; that still needs a look.

The tests themselves pin down the behaviour. VoiceGuidanceTest should still hear the speech clips copied into the external files directory once the music service's looper has run. The service test should still toggle playback off and then on with two play/pause key events. Both should pass in any order, which is the point of the fresh process state.